The save-file task inherits from a raw AsyncTask. Because of that, its background and post-execute methods work on plain Object and need unchecked casts. Type the task to match what it really does: it takes no input, reports no progress and returns no result. This way the compiler can check its signatures.

Right now SaveFileTask overrides doInBackground(Object[]) with an Object return. Its onPostExecute(Object) has to cast the result to Void before it passes it to onFinished. This happens because BlockingProgressTask extends the raw android.os.AsyncTask. onFinished also casts to Object when it calls super.onPostExecute. The fix belongs in the base class. I will parameterize BlockingProgressTask as AsyncTask<Void, Void, Void> and drop the cast in onFinished. Changing only this subclass would not be enough.

After the base class is typed, SaveFileTask has to override doInBackground(Void...) returning Void and onPostExecute(Void). It then passes the result straight to onFinished. The save logic itself does not change. Other subclasses of BlockingProgressTask probably need the same signature update, and I still need to check them, because a raw-typed override would stop compiling or would become an overload. A test should confirm that onPostExecute still calls onFinished and still shows and clears the folderPath toast message.